The personal module's network API class has a numbered name ending in "2". That name says nothing about what the class is. It also suggests an older sibling that callers might confuse it with. Every screen in the module reaches the backend through this singleton, including lucky draw, settings, feedback, addresses, VIP purchase and award records. A clear name would make the code easier to read and search. I want the class under a descriptive name, with all Java and Kotlin callers updated. Request parameters, callbacks and runtime behaviour must stay exactly the same.

Today every caller imports `com.brasanix.personal.api.PersonalApi2` and goes through `PersonalApi2.getInstance()`. In `LuckyDrawActivity` that covers `getExchangeRatio`, `getLuckyDraw`, `getLuckDraw`, `getExchangeTime` and `getQueryReward`. Other activities, an adapter and the Kotlin `UpdateVipActivity` use it the same way. The "2" gives no hint of purpose, so I'm renaming the class to `PersonalApiClient` in the same `api` package. I'm keeping `getInstance()` and every method signature as they are, so call sites change only in the type name. I'm not adding a deprecated alias under the old name. The module's callers can all be updated together, and an alias would leave two names for one singleton.

Beyond the class file and its import lines, I need to find every reference in the project, Kotlin included. Kotlin imports have no semicolon, so a search has to cover both styles. References in proguard rules, reflection strings or documentation comments are worth checking too. Several method names don't match how they're used. `cancelOrder` sets a default address, `updateAddress` changes a nickname, and `setDefaultAddress` submits feedback. Renaming those would change more call sites and could hide mistakes, so I'll note them for a separate cleanup and leave them alone here.

Each call site must keep its exact arguments. That includes the null activity passed to `getLuckDraw`, `getVersionUpdate`, `addAddress`, `getAwardRecord` and `cancelOrder`, and the same callback objects such as `LuckyDrawTimeCallback(this, time)`. A check should confirm that nothing still mentions `PersonalApi2` and that the module builds. It should also confirm that a representative request, such as the lucky-draw exchange with its `channelType`, `points` and `relationBizId` map, still goes out with the same payload and reaches the same callback.